The network receiver passes bare numbers, 101 and 102, as permission request codes for the Wi‑Fi/network and GPS paths. CompassActivity already defines these values as named request codes. The receiver should use the activity's names so the two stay in sync and the code reads clearly. Behaviour must stay exactly the same.

When the network provider is enabled, NetworkReceiver first removes the existing location listeners. It then calls activity.requestPermissions(101) and only requests NETWORK_PROVIDER updates if no permission request was started. The GPS branch does the same with 102. CompassActivity already holds REQUEST_PERMISSION_WIFI = 101 and REQUEST_PERMISSION_LOCATION = 102, but as private constants, so the receiver cannot reach them and repeats the literals. If someone changes one side, the receiver and the activity's result handling probably drift apart without notice. The comment that names "101 and 102" would also go stale.

I drop the private modifier on both constants, making them package-private, and reference them from the receiver. Both classes seem to live in com.vivo.compass, so package access is enough and no public API is needed. Copying the constants into the receiver would just move the duplication, so I don't do that. I also reword the comment so it no longer names the raw numbers. Nothing changes at runtime because the values are identical. A test only needs to check that each provider branch passes its matching code to requestPermissions and still requests updates when that call returns false.